In ListenerRegistry, the field and setter for the RawDataListener are named after a "service" listener. That name does not say what the listener receives, unlike debugListener, modeListener and flagListener. Callers have to guess what setServiceListener registers. The names should match the listener's type so the registry reads consistently.

Right now ListenerRegistry keeps a static RawDataListener in a field called serviceListener and exposes it through setServiceListener. dispatchRaw forwards (data, frame) to serviceListener.onRawData when it is non-null. Every other listener field is named after its type: debugListener, modeListener, flagListener. Only this one carries an unrelated name, probably left over from whoever first registered it. I'll rename the field to rawDataListener and the setter to setRawDataListener. Behaviour stays the same: the null check and the call in dispatchRaw just use the new field name.

I could keep a deprecated setServiceListener that delegates to the new setter, but this is a plain rename, so I'd rather update the call sites. Any code calling setServiceListener will stop compiling, so I need to search the project for those callers and switch them. A small test should register a RawDataListener through setRawDataListener and check that dispatchRaw delivers the same data and frame. It should also check that dispatchRaw does nothing when no listener is set.